The parameter in TextTile's property setter, setPropertyById, is named v1. The other tile classes have similar placeholder names: v1 in FocusStyle's setters, i/i2/i3/i4 in TileGroupHost, and numbered loop variables like node2 and child2 in RelativeLayout2. These names tell a reader nothing about what the values are, so the code is harder to review and maintain. The parameters and locals should have names that say what they hold. Behaviour must not change at all: every property id should accept and reject exactly the same values as it does now.

Right now setPropertyById(int id, Object v1) in TextTile switches on ids 12001 through 12014, and every case tests or converts v1. 12001 clears the text when v1 is null and sets it when v1 is a String. 12002 resolves a String color through ThemeProvider or takes an Integer as the color. 12003, 12008 and 12010 run int values through ResourceUtils.getPx, while the max-lines, repeat and delay cases use the int as it is. Any id it does not handle goes to super.setPropertyById. Nothing here is wrong. The only problem is the name v1, which hides that this is the incoming property value.

The fix is to rename v1 to value in this method. That keeps the override's signature matching the base Tile method apart from the parameter name, which Java does not require to match. The alternative is a fuller cleanup, such as pulling the repeated CommonUtils.isIntValue/intValue pairs into helpers or turning the id literals into named constants. That would touch logic and widen the review, so I'm keeping this strictly to naming. The comments that already explain the rules (strings go through the theme, size values are converted with getPx, null is forwarded for the prefix image) stay as they are and still read correctly.

Because every use of v1 in the method changes together, the edge cases are really about not missing one. If one occurrence were left, it would fail to compile, which is a useful safety net here. The branches that need care are the null paths. 12001 calls setText(null). 12013 casts a null value to String and passes it to getDrawable. The unhandled-value branch of 12002 falls through its else. After the rename, each of these must still refer to the same parameter, and the final super call must pass value on.

The same vague naming shows up elsewhere, so I'm renaming those in the same pass. In FocusStyle, the v1 parameters in setFocusProperty, setUnfocusProperty and their Inner helpers, and in setPropertyByFocusState, all become value. In TileGroupHost, layout's arguments become l, t, r, b and measure's become widthMeasureSpec and heightMeasureSpec. Implementers of that interface probably need a look to see if their names should match. In RelativeLayout2, the numbered loop locals (i2, i3, node2, node3, rule2, child2, childParams2) become i, node, rule, child and childParams. Those names only work because each loop's variables are scoped to that loop. I need to check that each reused name doesn't shadow a variable still live in an enclosing scope. In particular, the horizontal child loop before the vertical one has to have ended its scope.

None of this changes public behaviour. Parameter names are not part of the binary interface in Java, so callers of setPropertyById, setFocusProperty or layout/measure are unaffected. Any code that reads these names by reflection would be, and that probably deserves a quick search.

Tests should pin down that each id in TextTile behaves the same. A null for 12001 clears the text. A String or Integer for 12002 sets the font color. Non-int values for 12003, 12007 and 12008 are ignored. An id outside the range goes to the superclass and returns its result, while the handled ids return true. For FocusStyle, a test should check that a null value is still ignored and not stored.